The service coroutines still get the application context through the separate `application.AppInstance` holder. Each one checks `isInitialized()` and calls `get()` before deciding whether to log errors. The app should have a single source for its global application instance, so this holder should go in favour of the app's own main application class. Error logging must behave as it does today.

Today, `SyncCustomerCoroutine` catches `SocketTimeoutException` and generic `Exception`. In each handler it builds a message and logs it with `Log.e("LicenseService", ...)`, but only when `AppInstance.isInitialized()` is true and `DataManager(AppInstance.get()).shouldLogData()` agrees. After that it returns an error response, 408 for the timeout. `WaterfowlBlindsCoroutine` and `LookupCustomerCoroutine` use the same guard. Keeping a separate holder package alongside the app's own application class means two places own the singleton. I'll point every call site at `MainApplication.isInitialized()` and `MainApplication.instance`.

I'm keeping the `isInitialized()` check rather than reading `instance` directly. These catch blocks can probably run before the application is set up or in unit tests, and an uninitialized access would throw inside an error handler. Other users of `AppInstance` across the project still need a look and have to move too. A test should cover both cases. When the app is not initialized, the handlers should still return the error response without crashing. When it is initialized, logging should follow `shouldLogData()`.